The batch selection code, along with its neighbouring batching and backlog code, uses the immutable list type under the cryptic name `col`, so nobody can tell from the declarations what kind of collection a selected batch is. I want it referred to by a readable, self-describing name everywhere it appears, with batch selection behaving exactly as it does now.

In `BatchSelector`, the selected batch and the per-strategy `entries` locals are typed as `col`, and the initial capacity constant is read from `col.d`. These locals hold whatever `eventBacklog.removeUpTo`, `removeOversized` or `removeNext` return in `.entries`. The strategy fall-through is unclear only because of the type name. Oversized falls back to starved when empty, starved falls back to in-order, and the remaining branch calls `removeUpTo(maxEntries, maxBytes)` and breaks unconditionally. The fix is to rename the type to `ImmutableList` and leave everything else alone. The field `ParcelableBatch.entries` and `EventBacklog` use the same type, and `ItemViewUtils` uses the factory methods, so all of them have to move together or the assignments here won't compile.

I'm limiting this to the type name and the factories being renamed elsewhere: `o` becomes `copyOf`, `r` becomes `of`, and `h` becomes `asList` in `EventBacklog`. I'm not touching other unclear names like `cog`, `builder.h`, or the static `d`, which keeps its name on the new type. Since nothing about behaviour changes, a test only needs to pin down that each strategy, including the fall-throughs on empty results, still returns the same entries in the same order.